OrderActivity picks its order type and title with bare numbers (4 as the default, 1–3 in the switch). Nothing shows what those numbers mean or ties them to the values the order fragment uses, so they can drift apart unnoticed. Name them, keeping behaviour identical.

Right now orderType defaults to 4, both in the field and in the getInt fallback when the intent has no "orderType" extra. The switch then sets the title for 1, 2 and 3 (wait pay, wait delivery, complete). Any other value, including 4, keeps the "all orders" title and is still handed to the fragment. These numbers are a contract with OrderFragment, but nothing in this class says so. I'll use OrderFragment's named constants instead: ALL for the default and fallback, and WAIT_PAY, WAIT_RECEIPT and COMPLETE for the cases. Behaviour stays the same only if those constants equal 4, 1, 2 and 3 and are compile-time constants, which a switch case needs. I need to confirm that in OrderFragment.

The coupon screens get the same treatment with CouponListFragment.AVAILABLE and UNAVAILABLE. Callers that put "orderType" into the intent as a bare number should probably move to the constants too, and that still needs a look. A test should check that a missing extra keeps the all-orders title, and that each of WAIT_PAY, WAIT_RECEIPT and COMPLETE sets its matching title.